Each test class repeats the same database-creation call, passing a path and the all-read/all-write permission mask, and DatabaseTest keeps its own private constant for the mask. The tests should create their databases one shared way, so the permissions live in one place and the tests read more plainly.

Today DatabaseTest defines a private static PERMS equal to Database.allRead | Database.allWrite. It calls Database.create(path(name), PERMS) in createXY and twice in databaseRules. The second of those calls checks that creating "b" again throws DatabaseAlreadyExistsException. The other fixture subclasses spell out the same mask inline. SessionFixture already provides path(name) and reopen, so the natural home is a protected helper there that takes the name, builds the path and applies the shared mask. A local constant per class would keep the duplication, so I am not doing that. Once the helper exists, PERMS in DatabaseTest has no remaining use and goes away.

The duplicate-create check in databaseRules has to go through the same helper. That way the test still compares like with like: same path, same permissions, and the exception still comes from Database.create. RootTest, TransactionTest, ReachabilityTest, DynamicClassTest, MapsTest, SetsTest and the rest switch over too. No behaviour should change: every database is still created at path(name) with allRead | allWrite.